The address management screen does not build and cannot be opened. Its Rx request chains and its toolbar setup call single-letter methods such as `a(...)` and `b(...)` whose meaning is unclear, so they do not resolve against the RxJava and support action bar APIs. The two view bindings, for the list and the toolbar, probably point at ids the layout no longer defines. Users need the screen working again: the toolbar with no title, the address list loading behind the loading indicator, and the set-default and delete actions working as before.

In `MineAddressManageActivity`, `setupToolbar` calls `setSupportActionBar(toolbar)` and then `b().b(false)`. `loadAddresses`, `onSetDefault` and `deleteAddress` each build the same chain: `.a(loader)`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())`, `.b(new DialogSubscriber...)`. It is unclear what these names are supposed to be. None of them is a real method on an rx `Observable` or on the activity, so the class fails to compile. The field bindings also use `mine_address_listview` and `mine_address_toolbar`. These are probably not the ids the current layout gives the list view and toolbar.

I can't map the letters by name, because `a` stands for two different calls and so does `b`. I'll map them by argument type and position instead. `a(loader)` receives the loading helper, so it is `doOnSubscribe`, which shows the dialog when the request starts. The first scheduler call is `subscribeOn` and the second is `observeOn`. The final `b` takes a `DialogSubscriber`, so it is `subscribe`. `b().b(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, using the same getter the refund screen already calls. I'm keeping both schedulers on `AndroidSchedulers.mainThread()` exactly as written. Whether subscribing on the main thread is the right choice is a separate question, and this fix should not change runtime behavior. The bindings move to `lv_mine_addr` and `toolbar_mine_addr`; I still need to check those against the layout XML. The subscriber bodies and the `Subscription` handling stay as they are.

The same pattern shows up in other screens: the logistics editor, the buy cart and order refund. Each has the same broken chains, broken toolbar calls and outdated ids, so I'll fix them together with the same mapping. The cart's `loadCarts` only has a `lifecycleProvider` argument in the `doOnSubscribe` position. The logistics `loadAreas` chain has just an observe call and a subscribe call, so there it is `observeOn` then `subscribe`. `getSupportActionBar()` should not return null right after `setSupportActionBar(toolbar)`, so I won't add a null check.

First, the project has to compile. After that, an instrumentation test should open the screen and check four things: the bound list view and toolbar are not null, the toolbar shows no title, and the loader appears when `fetchAddressList` is subscribed and closes when it completes. Tests for set-default and delete should confirm that the subscriber's `onNext` is called on the main thread.